The video control panel no longer compiles against the libraries and shared helpers it depends on. The router, image loader, click-debounce listener, teens-mode check, page cache, progress bar, video card data and the like, dismiss animation callback all use different names or signatures now. The panel subclasses and chip listeners in other files also expect more access than the panel gives: to the player controls, the invoker parameter and the current page. The panel should build and behave exactly as before: same routes, same arguments, same toasts, same progress handling. This matters because the player screens cannot ship until it does.

The panel talks to its collaborators through entry points that have moved. Routing goes through `p.a().a(...)` chains with unclear single-letter names, image loading goes through `f.d().a(...)`, and delayed work is posted with `MainThread.getUiHandler()`. Click handlers extend `SafeClickListener`, and the teens-mode gate asks `ParentalControl.instance()`. None of these line up with what the project now provides. So I'll switch to `Router.getGlobal().with(...)` using typed `withInt`, `withLong` and `withParcelable`, plus `setRequestCode` and `open`. Images move to `ImageLoader.getInstance()`, using `loadWithPlaceholder` for URLs and `loadResource` for the badge. Delays use a plain `Handler(Looper.getMainLooper())`. The debounce listener becomes `DebouncedClickListener2`, and the teens check becomes `TeensModeManager.getInstance()`. In the report route I have to keep each argument's type right: "type" is an int, while danmaku id, svid and user id are longs. Request code 1000 and the report URL stay as they are.

Several members of other types were renamed, and the panel needs to follow them. On `HintProgressBar`, the cursor calls become `showThumb`/`hideThumb`, `getTimeByProgress` becomes `progressToTime`, and `stopGuideAnimation` becomes `cancelGuideAnimation`. The player's pause check is now `isPausedState`. `VideoViewPageFragment` exposes `setAutoPlay`. `FragmentPageCache` uses `notifyPageUpdated`, still with codes 9987 and 9990. `VideoCardItem` now has plain properties: it gained `coverWidth`, `coverHeight`, `homeImgWidth` and `homeImgHeight`, so setter calls turn into assignments and `isSelected()` becomes `isSelected`. The lottie listener's `onAnimationEnd` takes a non-null `Animator`. The failure ignorer and the not-interested handler have new names. The avatar field should be typed as `ScalableImageView`. `getScenesType` should return `chipScenes.layoutId`, since that is the property the scenes type now carries.

Access is the other half. `FeedPanelChip` now sets `hpbVideoProgress` and `maskView` directly and reads `currentPageBean` and `context`. `RecommendPanelChip` calls `needShowDraggableProgressBar`/`needDragFunction` and `chipMap.getObj`. Chip listeners elsewhere want the player, the invoker parameter and the owning panel. Rather than adding wrapper methods that forward each call, I'll make `sendPlayerEvent`, `sendPlayerEventStop`, `playerController` and `invokerParam` public. I'll add a read-only `pageBean` view of `currentPageBean`, and a `chip` property on the share, label and danmaku-input chips that returns the enclosing panel. That keeps a single source of truth and adds no state.

The riskiest part is the naming swap around chip events. The progress entry point that takes state, position, load progress and duration becomes `updateProgress2`. The four-argument no-op, `(what, param1, param2, param3)`, takes over the name `onChipEvent`. `onFragmentHiddenForce` still resets progress with zeros before calling `showPanel`. Any subclass that overrode the old progress `onChipEvent` would now quietly compile against the wrong method if the parameter types happen to match. The types differ here (Int and Long versus Int, Int, Long, Long), but every override and caller of both names still needs a look. `onChipMapReady` keeps the nullable `IChip?` value type, and the subclasses are moving to match it.

The like dialog must keep its behaviour. The delayed dismiss still bails out when the context is gone, and the cancel toast still appears only when a danmaku liked at open has been unliked. The logged-out path on follow still calls `setFollowLoading(true)` before routing to the login check. The music cover click still does nothing when the invoker type is 2048.

For tests, I'd pin down the following. The report route sends the right extra types and request code. The double-tap pause toggle follows `isPausedState` versus `isPlaying`. Collect results write `isSelected` back and notify with 9990. `onFragmentHiddenForce` resets progress to zeros. The guide-animation toggle calls `cancelGuideAnimation` when it is disabled.